In the library layout fragment, the vertical list's layout manager is held in a variable named `gridLayoutManager`. It is actually a plain `LinearLayoutManager`, not a grid. The misleading name confuses readers. The variable should be renamed so it says what it is, with no change in behaviour.

In the fragment's setup code, I build a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and no reverse layout, then pass it to `rvLibraryLayout.setLayoutManager`. The local variable is called `gridLayoutManager`. That suggests a `GridLayoutManager` and could lead someone to think the list lays out in columns, or to reach for span-related calls that don't exist on this type. The name probably lingers from an earlier grid setup, but I can't confirm that. Either way, it's simply wrong now.

The fix is a pure local rename to `layoutManager`, used in the same two places: construction and the `setLayoutManager` call. The variable is local to this block, so no other references need updating, though a quick search of the method is cheap. Orientation, reverse flag and context stay the same, so runtime behaviour is unchanged. No new test is needed. Existing UI checks that the library list renders vertically should keep passing as-is.